The widget parameter holder labels its values wrongly. Callers that want the theme must ask for the "language", callers that want the language must ask for the "count of babies", and the icon comes back as a "style". This makes the configuration code hard to read and easy to break. The holder should use names that match what it actually carries: widget type, theme, language and icon. Every widget must keep receiving exactly the same values as it does today.

WidgetParams takes seven constructor arguments. The last four go into static string fields named themeAppValue, langAppValue, countValue and styleValue, and are decoded back to ints by getLangApp, getCountValue and getStyleValue. There is no getter for themeAppValue at all. ConfigPregActivity reads getLangApp into a variable called th, getCountValue into lang and getStyleValue into style. The else branch also uses getLangApp for lutPhase and getStyleValue for currentDay. So the data flows correctly by position, but three of the labels are off by one. The fourth argument is the widget type, and it was stored under the theme name where nothing reads it.

I am going to rename instead of changing what gets stored. The constructor keeps seven parameters in the same order, so no call site has to change. The parameters become type_widget, theme_app, lang_app and icon_widget, with fields typeWidgetValue, themeAppValue, langAppValue and iconWidgetValue. The getters become getThemeApp, getLangApp and getIconWidget. Each new getter reads the same position as the old one it replaces (fifth, sixth, seventh). I also need to update both places in ConfigPregActivity. The type value still gets no getter, because no caller reads it. I will fix the class comment too, since the fields stay static and are still overwritten by every construction.

I should still check the constructor call sites to confirm they really pass type, theme, language and icon in that order. The lutPhase and currentDay reads in ConfigPregActivity keep their old positions, and whether those are meaningful deserves a separate look. A test should build WidgetParams with distinct values in arguments four through seven and assert that getThemeApp, getLangApp and getIconWidget return the fifth, sixth and seventh. It should also check that a second construction overwrites the statics.